The database export action fails when a request arrives without the "appArray" parameter, or when one of the listed app IDs matches no application. Instead of failing, the export should skip missing or unknown apps and still run, producing an empty app-code list where there is nothing to include.

Right now the action calls split(",") straight on request.getParameter("appArray"), so a request without that parameter throws a NullPointerException before anything happens. Inside the loop, getAppById can return null for an ID that no longer exists, and calling appBean.getAppCode() then throws as well. There is a third gap: APP_CODE is put into the map only inside the loop, on the last iteration, so when the array is empty the key is never set. Anything downstream that expects APP_CODE probably gets nothing.

I'll read the parameter into a local, fall back to an empty array when it is null, and skip null beans instead of failing. I'll add an else branch that puts the empty appCodeList under APP_CODE, so the key is always present. Tests should cover a missing appArray, an unknown ID mixed with valid ones, and a normal list.